Several tests tap the intro's Start button at the hard-coded point (400, 1097). That point is only right for one screen size. The differences test also taps the raw image coordinates of each difference instead of mapping them to screen positions. Taps should follow the actual screen size, so the tests still pass if the test device's dimensions change.

Device.toMenu already works out where Start settles: half the switcher's width across, and six sevenths of its height down. Other tests repeat that spot as the literal (400, 1097) instead, so the logic lives in two places and the copies can drift apart. I'll give Device a small method that taps that computed point. toMenu and the tests in GameTest and ScreenSwitcherTest will call it. I'm not adding a parameterised helper, because only this one spot is needed. The GameTest assertion that reads shows(400, 1097, …) keeps its literal for now. It is a colour check, not a tap, and probably still needs a look later.

In the loop that finds differences, screenX(place[0]) is computed three times. I'll compute it once into a local and reuse it; the behaviour stays the same.

DifferencesScreenTest taps place[0] and place[1] directly. Those are image coordinates, and it should pass them through screenX and screenY like Device does. That test must still see zero succeed sounds and one wrong sound. The menu-transition tests must still reach MenuScreen with the button sound played once.